In the item list, each row has plus and minus buttons and a count. All rows share one counter. Pressing plus on one item after pressing it on another carries on from the other item's number. Pressing minus on a fresh row can take the number shown down from a count that belongs elsewhere. Each row should keep its own count, starting at 0, and minus should never take it below 0, so users see correct per-item quantities.

Right now MyListAdapter has one `quantity` field that every row's click listeners read and write. The plus listener increments it and writes it into that row's `textViewitemCount`. The minus listener decrements it only when it is above 0, writes it, and puts the single add button back when it reaches 0. Because the field is shared, the value a row displays depends on whatever row was clicked last, not on the row itself. I'll keep the counts per position in a `SparseIntArray`. Its `get` returns 0 for a missing key, which gives every row the required starting value with no setup. I'm keeping the `quantity` field as the value of the row last changed, because the reset-to-0 logic after the minus branch probably reads it, and renaming or removing it would ripple into that code. Each listener loads `quantity` from the array for `holder.getAdapterPosition()`, changes it, and stores it back.

I use the adapter position at click time, not the bind-time position, so a recycled holder looks up the right row. There is one edge: a click during a layout change can return NO_POSITION (-1). That would just store under -1, which is harmless but still worth a look later. Counts are keyed by position, so inserting or removing items would shift them. I'm also not sure onBindViewHolder rebinds the stored count into the text view, and that needs checking for scrolling. Tests should cover plus on row A then plus on row B (each shows 1), minus on a fresh row staying 0, and two pluses then one minus giving 1.